The app's own dialog and chooser helpers sit in a class named `e` under the `com.facebook` package, with one-letter methods. Readers take it for Facebook SDK code and cannot tell what the calls do. These helpers should live under the app's own package with descriptive names, and the behaviour should not change.

In this broadcast receiver, the banned-user dialog is built by passing its builder through com.facebook.e.d, which sets the youBanned title and makes the dialog non-cancelable. That helper is app code, and its own comment says it is not part of the Facebook SDK. Its package and its one-letter names hide its purpose and invite confusion with the real SDK. I am moving the class into the app's tools package as DialogHelpers and renaming d to setTitleAndCancelable and u to launchChooser. The bodies stay as they are. I am not inlining the setTitle/setCancelable chain at each call site because the helper is shared by many callers, and a rename keeps behaviour identical.

Every caller of e.d and e.u must switch over, including files that import com.facebook.e. Any remaining reference would break the build, so I will search the whole project. After the move, I want a check that the banned dialog still shows the youBanned title and stays non-cancelable, since the false flag is what blocks dismissing it.